The application's settings store is built from classes with opaque names, `s1.a_2` for the serializer and `s1.c_2` for the store delegate. That makes the code and its test hard to read and maintain. The settings store should be wired up with clearly named preference datastore types and behave exactly as before.

Today the `DhammaTalksApplication` constructor takes the serializer singleton `s1.a_2.j` and passes it, with the name "settings" and a coroutine scope, to an `s1.c_2` constructor. The result is stored in `dataStore` before onCreate runs. The names tell nothing about their roles. From usage, the first is clearly a preferences serializer, since the test calls `readFrom` on it, and the second is the delegate that owns the single preferences datastore. I'm switching the application to `datastore.PreferencesSerializer.INSTANCE` and `datastore.PreferenceDataStoreSingletonDelegate`. I'm also dropping the `s1.c_2` import. The dispatcher, the scope built from `k0.c` plus the job, and the "settings" name stay the same, so the backing file location should not move.

The settings store test also reads the stored file with `PreferencesSerializer.INSTANCE`. It should still pin down that a value written through the store lands in `datastore/settings.preferences_pb` and decodes to "dark". It should also pin down that the returned preferences object refuses further changes. Other code that still refers to the `s1` classes probably needs a look too.